The directory list screen calls the value it stores on each entry "proximity", while the search screen calls the same kilometre figure "distance". Directory entries should use one name for this value throughout, so both screens read consistently and the sorted list still orders entries by how far they are from the user.

Right now, DirectoryListActivity loads items for an area and walks through each one. For an item with no known location (both coordinates zero), it stores 0.0 through setProximity. For all others it builds a destination Location and stores ToolKit.distanceInKm(myLocation, destination), also through setProximity. After the loop it sorts with DirectoryItemComparator. The search activity already uses setDistance and is moving to the same distanceInKm helper, so DirectoryItem will probably expose only setDistance. This file has to follow, or it stops compiling.

The change is a pure rename: setProximity becomes setDistance, and the two comments that say "proximity" should say "distance". The behaviour stays the same. Unlocated items still get 0.0, and sorting still runs after every item has a value. DirectoryItemComparator probably reads that field through a getter, so it needs a look to confirm it uses the renamed accessor. A test should pin down that items without a location get 0.0, that located items carry the kilometre distance, and that the sort order is unchanged.